Breaking one half of a placed stone door should remove the whole door and drop exactly one door item. This should work whether the upper or the lower half is broken. Otherwise a half-door can be left floating, or doors can be duplicated or lost.

The test gives two stone doors and places them with "use 0 63 0" and "use 3 63 0". That should leave lower halves at y 64 and upper halves at y 65. Breaking one half today probably clears only that block, leaving the other half behind. It may also drop an item per half, or none for the upper half. What I want is for the door to act as one two-block object. Breaking either half should clear its partner and drop one thejungle:stoneDoor. I'll need a break hook on the door block that checks the half flag in metadata and removes the partner at y+1 or y−1. The drop should come only once. Either only the lower half drops, or the partner is cleared without triggering its own drops. Relying on two separate break events would risk a double drop.

Edge cases: the partner block may already be gone or may not be a door. The partner should only be cleared when it really is the matching door half, so nothing else gets wiped. The test pins down both paths. Breaking the top at 0 65 0 must report one door and leave 0 64 0 as minecraft:air meta 0. Breaking the bottom at 3 64 0 must do the same and leave 3 65 0 as air.